Two instrumentation tests each hand-build a finger gesture from raw touch events: the comparator swipe in AdPageJobsTest and the pull-to-refresh in AccountJobsTest. The copies can drift apart and make new gesture tests tedious to write. Tests should describe a drag by its start point and offset instead.

Right now the comparator test records `t0`, defines a local `touch` that dispatches a `MotionEvent` to `grid()` at x = width·(0.9 − step·0.03) and y = height·0.7, and sends DOWN at step 0, MOVE for steps 1 to 20, and UP at step 20, all 16 ms apart. `pullDown` in AccountJobsTest does the same thing vertically: x at the middle, y = 10 + step·30. Both are really one gesture, a straight drag split into 20 equal moves. So I'll add a `drag(v, x, y, dx, dy)` next to `tap` in the shared test helpers. It places each point at start + offset·step/20, and the offsets are floats, so the steps come out fractional rather than truncated.

I'm choosing start-plus-offset over a fraction-per-step parameter because it states where the finger begins and how far it travels. That matches how both callers already think. To keep the paths identical I have to check the endpoints. The swipe goes from 0.9·width by −0.6·width, ending at 0.3·width, the same as 0.9 − 20·0.03. The pull goes from 10 by 600 and ends at 610, the same as before. Timing stays the same, with 20 moves 16 ms apart. The existing assertions still pin the behaviour. The horizontal scroll has to become positive and stay in sync with `adComparatorScrollView`, and the pull still has to trigger the refresh.